The performance-monitoring graph for the Ethernet ring is rebuilt inside a deferred Runnable, so the graph panel field can still be null or hold the old panel when other code reaches it right after the datasets are built. The panel, with both datasets attached, should already exist by the time that method moves on.

Right now the method fills BarGraphDataset with TEPseries and LineGraphDataset with EROseries, then builds a Runnable. That Runnable does everything: it constructs a new PAoPSNEthernetRingGraphPanel, assigns it to the graphPanel field, sets the bar and line datasets, revalidates, repaints, and hands the panel to the report panel of myPAoPSNMainPerformanceMonitoringUI. If the Runnable is queued for later, probably on the event thread, graphPanel is not assigned when the method goes on. Any code that reads the field in the meantime sees null or the previous panel.

I'm moving the construction and both dataset setter calls out of the Runnable so they run right away, on the calling thread. The revalidate, repaint and report-panel hand-off stay inside the Runnable. Those touch live Swing components, so they still belong on the UI thread. Building an unattached panel off that thread is probably acceptable, but I need to check that the panel's constructor doesn't touch any shown component. The datasets are already final locals captured by the Runnable, so nothing else has to change. A test should check that graphPanel is non-null and holds both datasets as soon as the method returns, before the Runnable runs.